The settings screen, and the first screen that opens it, use names that say the wrong thing, and this makes them hard to read and easy to break. The image that closes the settings screen is called "settings". A local called "wasChecked" sometimes means "the service was off" and sometimes holds the new value being written. The spinner adapter uses cryptic parameter names and calls each row "mySpinner". The permission checkbox on the first screen is called "thank", and its flag is just "b". Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In `Fourth`, the private `ImageView` field `settings` is bound to `R.id.ttyhyy`. Its click listener only calls `finish()`, so it works as a back control, not a way into settings. The name is worse because `First` has its own `settings` view, and that one really does open `Fourth`. Reading the two files together, the same name points at opposite jobs. I'm renaming the field in `Fourth` to `back`. It is private, so its only uses are probably the lookup and the listener in `onCreate`. I still need to check the rest of the file for other uses.

The switch listeners are where the naming does real harm. In the "running" listener, `wasChecked` holds `!prefs.getBoolean("running", true)`, read before the write. So it is true when the service was previously off, and that decides whether `Ypgoe` is stopped and restarted or just stopped. The existing comment already says this, but the name says the opposite, so I'm calling it `wasOff`. In the "notifications", "biggertime" and "biggerdate" listeners, the same name holds the negation of the stored flag, and that value is written back, ignoring `isChecked`. There it is not a "was" value at all. It is the new, flipped value, so `toggled` describes it honestly. I am keeping the defaults exactly as they are: true for notifications, false for the two size flags. I am also keeping the write-then-stop-then-conditional-start order and the comments that explain it. Whether the flip-instead-of-`isChecked` behaviour should change is a separate question, and this rename doesn't touch it.

In the spinner adapter, `getDropDownView`, `getView` and `getCustomView` use `cnvtView` and `prnt`. I'm spelling these out as `convertView` and `parent`, the names Android developers expect on these overrides. Parameter names play no part in overriding, so this cannot change dispatch. `getView` keeps `pos`, and `getDropDownView` keeps `position`, so the renames stay limited to the misleading names. Inside `getCustomView`, the inflated `R.layout.adaddad` view is a single row, not a spinner, so `row` fits, and `left_icon` becomes `thumbnail`. The method still inflates a fresh row on every call and indexes `wallpaperImagesMini[pos]`. The documented limit that `pos` stay below the array length still holds and is unaffected.

In `First`, the checkbox at `R.id.teet` guards the call-permission flow on SDK above 22, so `calls` suits it better than `thank`. The callback flag `b` becomes `isChecked`, matching `Fourth`. The button that starts `Fourth` creates and starts its intent inline, without the throwaway local `s`. All of that is a straight rename, and the checks and branches stay the same.

There are a few edge cases to check. Several renamed locals are declared inside anonymous inner classes, so I must rename every reference consistently, or it won't compile. Since `calls` is `final`, any other reference to it later in `onCreate` has to follow. Resource IDs and preference keys stay byte-for-byte the same, because the stored preferences depend on the key strings. I am not renaming any layout or ID, since those names are unclear and would pull in XML changes.

Since nothing should behave differently, the checks are about equivalence. The project must build. Tapping the `ttyhyy` image must still close the screen. Each switch must leave the same stored value and the same service stop/start sequence as before, for both starting states of "running". The spinner must still show the matching thumbnail for each position, both in the closed view and in the drop-down.